Several body-lifecycle problems need fixing in the physics world. Changing one body's group changes the drawn image of every body built from the same configuration, including bodies created later. When a body's shape is unsupported, creation returns null, but a body is still left behind in the physics world. Removing a body destroys it, but step can still find it through the id and tracking lookups afterwards. A scripted body that moves on to its next keyframe probably keeps timing from the previous one. Each body's group should stay its own, failed creation should leave nothing behind, and removed bodies should be gone for good.

Right now setGroup looks up the body's BodyData and writes the group into bd.config.label. The drawable then reads data.config.label as its image. But config is the def that was passed to creation, so it is probably shared by every body made from it. Regrouping one body therefore relabels all its siblings and any body created from that def later. I'll give BodyData its own label field and seed it from def.label in both creation paths. setGroup and the drawable code will then use that field. Cloning the def per body would also work, but that would copy all the other config the body only reads.

In both creation methods the body already exists in the world when the shape branch falls through to return null. It is never tracked, so nothing will ever destroy it. Destroying it right there before returning is the simplest fix.

The removal method only calls destroyBody and drops the body from bodyList. Meanwhile bodiesById, contactBodies, sensorBodies, timedBodies and velocityBodies still point at it, and step would touch a destroyed body through them. I'll read the id with getBodyId before destroying, then use the two-argument remove(id, body) on each map. That way a newer body that reused the id is left alone.

In the keyframe advance of step, partner and slot move on but data.state.hitTime is not reset. The next keyframe's timing probably starts from stale data, so I'll zero it when advancing. I still need to check how hitTime is compared elsewhere to be sure zero is the right reset value.

Tests should cover four things. Regrouping one of two bodies from the same def changes only that body's image. An unsupported shape returns null and leaves the world's body count unchanged. After removal, the id lookups no longer return the body, while an id reused by another body survives. A scripted body's keyframe timer restarts on each advance.